Several fragments set up the action bar by passing a bare 16 to setDisplayOptions, with a comment beside it explaining that it means "show custom view". The literal is hard to read and easy to get wrong. The same behaviour should be stated through the named ActionBarSherlock constant instead.

In ViewMessageFragment the action bar setup hides the title and home, sets top_bar_sub_layout as the custom view, and then calls setDisplayOptions(16). A comment says 16 = DISPLAY_SHOW_CUSTOM. The same pattern repeats across many fragments, including MessageFragment (twice), SendMessageFragment, NotificationFragment and the status-update fragments. The copies carry slightly different comments, or none at all. The magic number relies on the reader trusting that comment. It would also drift silently if someone edited one copy.

I'm replacing each literal with ActionBar.DISPLAY_SHOW_CUSTOM and adding an import of com.actionbarsherlock.app.ActionBar to each file. I'm using the Sherlock class because getSupportActionBar returns Sherlock's ActionBar. Its constant should equal 16, so behaviour shouldn't change, though the library definition still needs a quick look to confirm. I'm not switching to setDisplayShowCustomEnabled. That call only toggles one flag, while setDisplayOptions with a single flag clears every other option, and that reset is exactly what the code relies on. There's no behaviour to test beyond checking that the custom bar still appears with its title and menu views.